The download list screen's view model and its supporting classes use misleading names. A LiveData called pageLiveData actually carries the delete-mode signal, a command called dataStore clears all history, and several listeners have vague names. Rename them so their purpose is obvious, with no change in behavior.

Right now DownloadViewModel exposes pageLiveData, a MutableLiveData<Int> that DeleteModeObserver in DownloadListActivity watches. It also exposes dataStore, a BindingCommand wrapping ResetTypeTask. When that task is called it sets pageLiveData to 3, and the clear-all button in activity_download_list is bound to it. None of these names says what the thing does. I'll rename the LiveData to action, the command to clearAllCommand, and the task to ClearDownloadHistoryAction. The value 3, the observer, and the main-thread assumption behind setValue all stay as they are. Since this is only a rename, I'm keeping the existing structure rather than redesigning the signal into something like an enum.

Everything that refers to these members has to follow. The binding impl reads viewModel.dataStore, and DownloadListActivity observes pageLiveData. While I'm in the activity, I'll drop the redundant binding/viewModel casts, rename getHisAvator to getFileTypeIcon, and rename PopupOptionClickListener and DeleteItemClickListener2. The layout XML's binding expression probably references dataStore too, so it needs a look. A test should confirm that invoking clearAllCommand still sets action to 3 and that delete mode still triggers.